The staff list row and several other screens (reset database, access-denied and empty-state views, the staff list dialogs) hardcode the same slate, navy and red hex colors over and over. Each copy can drift, and changing the palette means hunting down every literal. Those colors should come from the app's shared theme palette so the screens stay consistent and a palette change is made in one place. Nothing should look different to users: every recolored element should keep exactly the shade it has today.

Right now StaffListItem builds its colors inline. The avatar Surface uses Color(0xFF0F172A), the staff name uses the same navy, the phone number text uses Color(0xFF64748B), and the delete outlined button uses Color(0xFFDC2626) for its content. The same literals show up in ResetDatabaseScreen, in ComposableSingletons, and in StaffListScreen's border, empty-log text and dismiss button. Nothing ties these copies together, so they can drift apart.

I'll switch them to named values from com.renvavio.pos.ui.theme: DangerRed for the destructive red, TextMuted for secondary text, and BorderColor and LightBg where those shades appear. For the navy I'm picking names by role rather than by hex. The avatar background gets DarkNavy and the name text gets TextDark. They probably hold the same value today, but they could diverge later. I still need to confirm that each theme constant holds exactly the hex it replaces, or the screens will shift color.

I'm leaving some literals for now. In this file the phone Icon tint is still Color(0xFF64748B), so the Color import has to stay. In StaffListScreen the Color(0xFF0066FF) accent stays as is. ResetDatabaseScreen drops its Color import, so I need to check that no Color usage is left there. The best test is a screenshot or pixel comparison of the staff row, the delete button, the access-denied card and the reset screen, showing the colors are unchanged.